When the server is down and a request fails, retrying the Observable built from an ApolloCall does not send a fresh request. An ApolloCall can be enqueued only once, so every resubscription breaks. The user never sees a proper "not connected" error on screens like the articles tab. Each subscription, retries included, should send its own request.

Right now the subscribe callback in the Observable.create block attaches cancellation with Rx2Apollo.b(emitter, call) and then calls call.enqueue on the same captured ApolloCall. The first subscription works. A retry operator resubscribes, though, and then enqueues that same instance a second time. Apollo allows a call to be enqueued only once, so the retry probably fails with an "already executed" error and never with the real connection error. Cloning the call inside subscribe gives each subscription its own copy. Cloning once outside subscribe would not help, because it would still share a single instance across all subscriptions.

The ordering has to stay: cancellation goes onto the copy first, then the copy is enqueued, so an early dispose still cancels the request. I add a comment saying why the clone exists. A test should hold the base_url port without listening on it, so every connection is refused. It should open the articles tab and check that articleErrorView shows error_not_connected.